On the wallet profile screen, tapping the date-of-birth field is meant to open a calendar picker, but the handler currently builds the dialog from a class reference with an unclear name that the screen can't use, so the picker doesn't work. I want tapping the field to show a standard date picker that opens on today's date and puts the chosen date into the date-of-birth box as day/month/year (dd/MM/yyyy). It should keep working if the picker is open when the screen is rotated or otherwise rebuilt, because users enter their birth date here when setting up their profile.

Right now `showDatePickerDialog` gets the support `FragmentManager`, starts a transaction, and shows a fragment built from `WalletProfileActivity$DatePickerDialogFragment`, passing the activity and `etDob`. The dollar sign in that name is unclear, and nothing in the activity declares it as a usable type, so the date-of-birth handler has no working dialog behind it. I'll declare a real nested class named `DatePickerDialogFragment` inside the activity and point the handler at it, keeping the same constructor arguments and the "date_dialog" tag.

I'm making it a public static nested class that extends the support `DialogFragment` and implements `DatePickerDialog.OnDateSetListener`. It has to be static and public because the framework recreates fragments by reflection through a no-argument constructor. An anonymous or inner class would break that. `onCreateDialog` reads year, month and day from `Calendar.getInstance()` and returns a `DatePickerDialog` on `getActivity()` with the fragment as the listener, so the picker opens on today.

To format the result in `onDateSet`, I build a `Calendar` and call `setTimeInMillis(0)` first. That clears the leftover hour, minute and millisecond fields before `set(year, month, day)`. Then I format with a `SimpleDateFormat` of "dd/MM/yyyy". The picker's month is zero-based and so is `Calendar.set`, so I pass it straight through with no adjustment.

The tricky case is recreation. I'm keeping the convenient two-argument constructor that stores the activity and the `EditText`, which Lint objects to for fragments, so I'll add `@SuppressLint("ValidFragment")`. I also need a no-argument constructor that leaves both fields null. When the system rebuilds the fragment after a rotation, only that constructor runs. So when writing the result, I use the stored activity if there is one and otherwise cast `getActivity()` to `WalletProfileActivity`. Either way I set the text on that activity's `etDob`, not the fragment's own field, because after recreation the fragment's field is null or stale while the activity's field points at the live view. This relies on `etDob` being an activity field reachable from the nested class, which `showDatePickerDialog` already uses. The new imports are `SuppressLint`, `DatePickerDialog`, `Dialog`, the support `DialogFragment`, `DatePicker`, `SimpleDateFormat`, `Calendar` and `Date`. The layout still needs a check that the date-of-birth field actually calls `showDatePickerDialog`.

A test should cover three things. Tapping the field opens a picker set to today. Choosing a date such as the 5th of March of some year puts "05/03/<year>" in the field, with zero-padded day and month. Rotating the device while the picker is open and then choosing a date still fills the field without crashing.